The static flag that tells the favorites list to rebuild is called `App.debugMode`, which is misleading. It has nothing to do with debugging. It means "favorites changed since the list was last built". It should be renamed so readers and tests understand its purpose without hunting down its documentation.

In EventDetail, both the add-to-favorites and remove-from-favorites branches set `App.debugMode = true` alongside the `Favorites.CHANGED` broadcast. FavoritesFragment's onResume checks that flag, clears it first, and then calls refresh(), so each setting causes one rebuild. The Javadoc on the field in App already says it is set when favorites change. Only the name is wrong, and it invites someone to treat it as a real debug switch later. I rename the field to `favoritesChanged` and leave the semantics alone: it is still public static and defaults to false.

Because the field is referenced directly, every use has to move together: the declaration in App, the two writes here, the read-and-clear in FavoritesFragment, the reset in AppTestCase's teardown, and the assertion in ProgrammeTest. I should still search for any other reference. No new test is needed. The existing assertFalse in ProgrammeTest and the teardown reset already pin the behaviour under the new name.